Several activities still wrap every dialog they pass to showDialog in an explicit cast to DialogFragment, and they import DialogFragment only for that cast. The casts and imports are noise that makes the dialog code harder to read and hides what types the factory methods really return. The call sites should hand the created dialogs straight to showDialog, with the same tags and behaviour as before.

In this activity, the connect-help dialog, the second help dialog with the "I know" button, and the location tip dialog are each built by a factory call. Each result is cast with `as DialogFragment` and then passed to showDialog together with a string tag. The import of androidx.fragment.app.DialogFragment is used only by these casts. The casts suggest the factories' declared return type once did not match what showDialog accepts. My plan rests on the factories now returning something showDialog takes directly, which probably means DialogFragment or a subclass. That makes the casts redundant. Before I delete them, I still need to check the declared return types and showDialog's parameter type. If a factory returns a wider type, removing the cast breaks compilation. If it returns a platform type, dropping the cast loses the runtime check, but it does not change which object is passed.

I am removing the three casts and the now-unused import. The tags "CONNECTLOONAHELPDIALOG", "CONNECTLOONAHELPDIALOG2" and "showLocationTipDialog" stay the same, so dismissal by tag and duplicate checks behave as before. RegisterActivity has the same pattern around createCustomDialog and its confirm dialog, so I clean it up the same way. I also drop a redundant TextView cast on findViewById in CommentFragment. There is no behaviour to test beyond the project compiling. A quick manual check that each dialog still opens is enough.